The connect-jobs tests only ever post a single photo, so nothing checks how the wall lays out a post that has several photos. The post-creation test picks one gallery photo. The story test opens one photo from the wall but never looks at how it is drawn. A regression where grid photos collapse, leave blank space or draw the wrong image would slip through. I want these tests to cover a two-photo post in both the side-by-side and the stacked layouts. Each photo should be checked to fill its slot, and a tap on the first photo should still open the full-screen viewer.

Today the fake MediaStore provider `Gallery` holds one static `file` and its `query` always returns a single row with id 1. That is why `createPost` can only long-press row 0 of the gallery list and send one media item. `addStoryAndViewPhoto` builds a blue PNG inline and posts it as Meera's only photo. It then clicks `imageMain` on the first wall row and checks pixels only in the full-screen `ImageViewFragment`. The wall's multi-photo grid is never exercised and never inspected.

To pick two photos, the gallery has to list two files. I'll change the provider to hold an array of files and return one row per file, ids starting at 1, with distinct titles. The app probably queries the single-item uri as well, for example `.../media/1`. If that query returned every row, the wrong file could be resolved. So when the uri's last segment is numeric, the provider should return only the matching row. Any other uri returns them all. `galleryWithOnePhoto` keeps its truncated JPEG and goes through a shared `gallery(File...)` helper that registers the provider and grants permissions. The new `galleryWithPhotos(int...)` writes 40 x 30 single-colour PNGs into the cache dir. The PNG building now sits in a static `png(colour)` helper, which the story test uses too.

For the layout check I'd rather read pixels under native graphics than assert on view sizes or layout params. Sizes alone wouldn't catch a scaled-down image sitting in a blank slot or a wrong crop. The helper first runs the host for a while so images can load. It then works out whether the horizontal (`contentIVH`) or vertical (`contentIV`) container is showing, and picks the matching `image1`/`image2` ids. It draws the whole row into a bitmap and locates each photo relative to the row using window coordinates. Each photo's area times 2.2 must reach at least the grid's area, which means roughly half the grid each with some slack for margins. The grid's height must also be positive. Along each photo's middle row and middle column every pixel must equal its colour exactly. Solid-colour PNGs make an exact match fair, since scaling can't blend a uniform colour. The helper returns the first photo's view so the tests can click it and expect `ImageViewFragment`.

`createPost` gets the `@GraphicsMode(NATIVE)` annotation. It now long-presses the first gallery row and clicks the second, and asserts two media entries. After posting, it checks that the new wall row's text and photos show up. I'm changing the post text to a different phrase so the check isn't trivially matched by stale content. The gallery photos there are 40 x 30, wider than tall. The layout the app chooses is whatever it derives, and the helper handles either.

In the story test, Meera's post carries two stored photos. I set `resolution` to "0.75" on each media object so the wall probably stacks them one over the other. Together with `createPost` that covers both containers. This assumes `post(...)` returns the stored JsonObject by reference, so the mutation reaches the server store. I need to confirm that `post` has a varargs form and returns that object.

The remaining uses of `Gallery.file` move to `Gallery.files[0]`. That covers `createAndEditCommunity`, which overwrites the file with a PNG, and `pickPicture`, which registers an input stream for media/1. Both still rely on a single-photo gallery whose first id is 1, and the new provider keeps that.